The main screen is meant to notice when the library saved as selected no longer exists, for example after it was removed. In that case it should clear the selection both on screen and in the stored preferences, so the next start does not point at a missing library. Right now the root screen code is not wired into the main activity, and nothing checks this behaviour when the activity starts. The root screen should run as part of the main activity, and a startup test should confirm that a stale selection is reset.

Today the root content function, renderApp, sits in MainActivityPendingMembers and not in MainActivity. The cleanup it depends on is kind 7 of ReaderCoroutine2, reached through createOtherKind and invokeOtherKind. That branch does two things. It reads the repos state. If the list is not empty and selectedRepoId is above 0, and no repo has that id, it resets the state and the stored preference. I am moving renderApp into MainActivity and taking kind 7 out of the ReaderCoroutine2 dispatch. The watcher logic probably lives in the main-screen content now, behind a kind whose naming is unclear. Because the code is being reorganised, I want a test that pins the user-visible result and does not depend on where the code ends up.

The test belongs in StartMainActivityTest, since that test already starts MainActivity under Robolectric. I open AppDatabase.baseMigration.getInstance(app) and insert one RepoEntity through bookmarkDao().insert with runBlocking. The list has to be non-empty, because an empty list never triggers a reset. I then store selected_repo_id as the returned id + 1, which is certain to match no repo.

Room's flow on the "repos" table emits off the main thread, so after start() I cannot assert right away. Instead I poll. Each pass sleeps briefly and idles the main looper, and the loop stops once the preference reads 0 or the 10-second deadline passes. The final assert expects exactly 0L. I read the preference with a default of -1L, so a missing key cannot pass as a reset. I also update the class doc to say the test covers the root screen, and add the imports for AppDatabase and runBlocking.